When a user changes their avatar and backs out of the crop screen, the app still tries to upload an avatar as if the crop succeeded. Picking an image from the gallery can also crash. This happens when the content query comes back empty or null, or when the expected column is not where the code assumes. Cancelling a crop should upload nothing, and resolving a picked image's path should fail gracefully without crashing.

In onActivityResult the switch on requestCode never looks at resultCode. So the cropRequestCode branch calls uploadAvatar() even when the user cancels the crop. That upload reads headImagePath, the file the camera writes to, so a cancelled crop pushes up a stale or half-written file. I only need to gate the crop case on RESULT_OK. I'll leave the capture and pick branches alone because their bodies aren't part of this fix, and I'll reword the routing comment so it no longer claims resultCode is never consulted.

queryImagePath queries with a null projection and then reads column index 1 of the first row. That index is arbitrary and depends on the provider, so it may not be the data path at all. The code also ignores a null cursor and an empty result, and it never closes the cursor. I'll ask for MediaStore.Images.Media.DATA explicitly and read index 0. I'll return null when the cursor is null or moveToFirst fails, and close the cursor in a finally block. Callers of queryImagePath probably need a look, since they may not expect null yet.

Tests should pin three things: a cancelled crop triggers no upload, an empty or null cursor yields null, and the cursor is always closed.